Encrypting and then decrypting a file with a generated DES key should give back the exact original text, even when the file is multibyte (for example Chinese) and longer than a single read buffer. The current test only covers a tiny ASCII file, so this is never checked.

The stream helpers in StreamTk have two problems. readString decodes each 1024-byte chunk on its own, so a multibyte character split across chunks is garbled. readBuffer and copyStream size their work from available() and ignore what read actually returns. I am changing them to read until end of stream and to decode the whole content once. FileCrypto probably goes through these helpers, but that still needs a look. The existing round-trip test uses "line one\nline two", which is short and pure ASCII, so it passes either way and guards nothing.

I am keeping the test's structure: ciphertext differs from the plaintext, the stored form survives a Base64 decode/encode round trip, and decryption restores the text. I am swapping the input for Chinese lines repeated 100 times. That is long enough to cross chunk boundaries with multibyte characters under a typical default charset, and the assertions now compare against that text exactly.